The tab indicators in RootRoomActivity and in many other screens call setMode(2) with a bare number. A reader cannot tell what mode 2 means, or how it relates to the line width set just before it. Each indicator should state its mode by its named constant on LinePagerIndicator, and how the tabs look must not change.

In RootRoomActivity the navigator's indicator is built with a 40dp line width, a 3dp line height and a 3dp round radius, and then setMode(2). The literal only makes sense if you know the LinePagerIndicator internals. The intent is probably "draw the line at exactly the width I set", which is why setLineWidth comes first. Some other screens even carry comments that just say the mode is passed as a raw number. I'll switch to LinePagerIndicator.MODE_EXACTLY, which I expect equals 2, so behaviour stays the same. I still need to check that value in the library before relying on it.

This file doesn't import LinePagerIndicator yet, so it needs that import for the constant to resolve. I'm not adding a local constant or helper, since the library already names the value. The same substitution goes into every other indicator that uses setMode(2), and stale comments about the raw number get rewritten. A check should confirm the tab underline still renders at 40dp width.